The text-rendering helper compares `text_overflow` against constants named `ONE_A` and `TWO_A`. These names say nothing about which overflow behaviour each value selects, so anyone reading the layout code has to work out what the branches mean. I want the overflow modes for value 1 (lay out at the text's natural width) and value 2 (shrink the text to fit) to have names that state their purpose. The shrink loop's short `sl` variable should also get a clearer name. Behaviour must not change.

Today `text_overflow` is checked against `ONE_A` (1) and `TWO_A` (2). When the value is 1 and the text is not vertical, the code builds a `StaticLayout` at the desired width of the text. Later, if `suggest_width > 0`, `expected_width` is set to the suggested width, which in effect clamps the width. When the value is 2, `fitTextSize` is called first, and it lowers the text size until the text fits. So I rename the constants after those behaviours, `OVERFLOW_CLAMP` and `OVERFLOW_SHRINK`, and keep their values 1 and 2. Renaming is clearer than writing the literals inline, and it fits the existing pattern of private static constants. I leave `THREE_A` alone because no branch I'm editing uses it, and I would only guess at its meaning. Inside the shrink loop in `fitTextSize`, I rename the local `sl` to `layout` for readability.

All the constants are private, so nothing outside this class can depend on their names. Every reference is inside this class, and I update the three comparisons. Because the values stay the same, callers that pass raw integers are unaffected. The change is purely a rename, so no new test is strictly needed. An existing check is still useful: passing 1 should keep the natural-width layout and clamp the width when `suggest_width` is positive, and passing 2 should still shrink the text size.